Effect and visual classes still set scene-object properties through Java-style setter calls such as setMaterial, setVisible, setScale and setRenderStage. Kotlin property assignment is already used elsewhere, sometimes in the same class. These call sites should be brought into line with the rest of the Kotlin code, with no change in behaviour.

In LaserEffect the colour setup passes a new ColorizedSpriteMaterial to laserSpot.setMaterial. addedToScene and the play path toggle laserMesh through setVisible(false) and setVisible(true). Elsewhere the same classes already assign fields directly, for example renderStage on Flag and blendMode and scaleX on sprites. So the scene-graph types probably expose these as Kotlin-visible properties, and the explicit setters are leftovers. I'm rewriting them as assignments to material and visible. The order stays the same, so the mesh is still hidden before addChild and shown before the raycast.

The other effects and visuals need the same treatment: tracer planes, sprites, flag markers and the StrikerHUD nulling of material. I'll check that assigning null to material still compiles, since that means the property type is nullable. StrikerRocketVisual's clone_2() call also becomes clone(), matching ArtilleryShellVisual. I still need to confirm the plain clone() returns the same copy. No behavioural test is needed beyond a successful build and the existing effect tests passing unchanged.